The API call helper builds its HTTP request from classes and methods with unclear short names (m2.l, l2.p_2.b, a(...), m2.n_2.a(con).a(...)), so nobody can tell at a glance that it issues a GET and registers success and error listeners. Rewrite it against the networking library's own public names, with behaviour unchanged, so the helper can be read and maintained.

Today the helper builds final_url from the base url, the device id, a timestamp and the key digest. It then creates an m2.l with method code 0, a success callback of type l2.p_2.b whose single method is a(String), and an error callback of type l2.p_2.a_2 whose a(l2.r_2) logs "CallApiExecute API Fail" and calls action.onFailure(error, reqCode). Finally it hands the request to m2.n_2.a(con).a(...). From how these are used, they are Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and request-queue creation plus add, and code 0 is Request.Method.GET. I will write those names directly and add the Volley imports. That is clearer than keeping the short names and explaining them in comments. Other files are getting the same treatment, such as the animator listener and the coroutine context element, so this fits the same cleanup.

The bodies of both callbacks stay as they are: the same try block around the success handling, the same log line and onFailure call. The one thing I still need to check is that m2.n_2.a(con) really builds a new queue the way Volley.newRequestQueue(con) does, rather than returning a shared singleton. If it returns a shared one, I should keep that behaviour. A test should check that a GET goes to the exact final_url, that a successful response reaches the success path, and that an error reaches action.onFailure with the VolleyError and the same reqCode.